Dialog text across the app gets its font in inconsistent ways. Some screens import a top-level `AppFontFamily`, others pass `AppFontFamilies` itself as the font family, and one uses a lowercase `appFontFamily`. The shared composable package now exposes the app font in a single place, so these scattered references need to point there. The auth dialog body's title, description, label, code and hint texts should all render with that one app font family, matching the other account and feedback dialogs. One clear source for the app typeface keeps the screens consistent and the build compiling.

In `ColumnScope.AuthDialogBody`, every `Text` passes `fontFamily = AppFontFamily`, imported from the composable package. That covers the 20.sp title, the 13.sp description, the 11.sp label, the 15.sp code row, the 10.sp copy hint and the 11.sp footer. The other dialogs reference the font three different ways. `SwitchAccountContent` and `AuthDialogContent` pass `AppFontFamilies` directly as if it were a `FontFamily`. The feedback section uses `AppFontFamily`. `LogOutDialogContent` reads `appFontFamily`. The shared font now lives as a `fontFamily` member on `AppFontFamilies`, so each reference needs to resolve to that member.

I'm keeping this to a mechanical swap. I change the import from `AppFontFamily` to `AppFontFamilies` and replace each `fontFamily = AppFontFamily` with `AppFontFamilies.fontFamily`. I considered adding a local alias or keeping a top-level `AppFontFamily` that delegates. That would leave two names for one thing, which is the inconsistency this work is meant to remove. The member access reads clearly at each call site, so I use it directly. Font sizes, weights such as `FontWeight.v`, `FontWeight.i`, `FontWeight.n` and `FontWeight.p`, colors, alignment and line heights stay exactly as they are. Only the font source changes.

The same edit has to land in the feedback section, `SwitchAccountContent`, `AuthDialogContent` and `LogOutDialogContent`. The last one also needs its import changed from `appFontFamily` to `AppFontFamilies`. Other callers of the old names probably exist elsewhere, and I need to search the project so none are left pointing at a removed symbol. A compile check is the main guard here. Beyond that, a screenshot or UI test of the auth dialog body should confirm each text still renders in the app typeface, with the same size and weight as before.